The eye-makeup and eyebrow-removal methods in the makeup engine wrapper use opaque local and parameter names. The flag that picks between the 32-bit and 64-bit buffer layouts is called `z`, and the per-face count in the "with faces" variants is called `i2`. Both names say nothing about what they hold, so anyone checking buffer sizes or native call arguments has to work the meaning out again each time. Please give these two things descriptive names throughout the affected methods, with comments matching. Behaviour, buffer sizes and native call arguments must stay exactly as they are.

Every eye-related method (applyDoubleEyelid, applyEyelash, applyEyeliner, applyEyeshadow and their WithFaces variants), plus removeEyebrows, starts the same way. It joins Build.SUPPORTED_ABIS and sets a boolean that is true when no ABI name contains "64". That boolean chooses the packed buffer size: 96 versus 112 bytes for eye regions, 24 versus 28 for face points. It is then passed, boxed, to packEyeRegions or packFacePoints. The boolean is named `z`. The WithFaces variants also take a trailing int `i2`, which sizes the face buffer at 592 bytes per face and, in most of them, goes to the native call as the count.

The names are the whole problem. `z` reads as nothing, yet the true branch is the 32-bit layout, and that is easy to invert when reading a ternary like `z ? new byte[96] : new byte[112]`. The existing comment in applyDoubleEyelid already spends a sentence explaining what `z` means, which is a sign the name isn't carrying its weight. `is32Bit` matches the true-when-no-64 condition exactly, so each ternary reads correctly. I rejected the opposite polarity, `is64Bit`, because it would force me to negate the expression and swap every ternary branch, and that is the kind of edit that can slip. For `i2`, `faceCount` describes both of its uses: the multiplier for the 592-byte buffer and the count argument to the native call.

I am also thinking about pulling the repeated ABI check into a helper, since the same expression appears in nine methods. The task, though, is about names, and a helper would be a new member of the class. I would rather keep this purely a rename so it is trivially reviewable, and leave the duplication for a separate look. The same goes for the parameters `j`, `i` and `f`. I don't have enough certainty about what they mean to rename them honestly, so they stay as they are.

One edge case needs care. In applyEyelashWithFaces the native EyeLashWithFaceData call receives the literal 1 as its last argument, not `i2`. That means the parameter I rename there appears only in the buffer-size expression. Renaming must not quietly change that argument, because that would alter behaviour under the cover of a rename. Whether that literal is correct needs its own look. Similarly, the order of serialize and packEyeRegions differs between applyDoubleEyelidWithFaces and the other WithFaces methods. The existing comment says the buffers are independent, and I keep each method's order untouched.

Comments need updating alongside the code. The applyDoubleEyelid note should refer to is32Bit, and the applyDoubleEyelidWithFaces note about the 592-byte sizing should refer to faceCount. The remaining comments about 96/112 and 24/28 sizes stay accurate as written. Parameter names are not part of Java method signatures for callers, so renaming `i2` does not affect call sites. Still, any javadoc or reflection-based code elsewhere that mentions the old names probably deserves a quick search.

As for testing, the goal is to pin down that nothing changed. For each method, a test would check that the buffer lengths still depend on the ABI flag (96/112 and 24/28), that the face buffer is 592 times the passed count, and that the count forwarded to the native layer is unchanged. That includes the fixed 1 in the eyelash path. Stubbing the native MakeupEngine calls to capture arguments would make this direct.